When a partner books a transfer from an airport and the chosen class includes a meeting with a name table, the additionally step gives the customer no way to learn about parking costs at the pickup point. The step should show a parking info entry under the greeting table. Tapping it should open a sheet that explains the parking terms. Airport pickups often add a flexible parking charge, so partners need to see this before they confirm the booking. The behaviour also needs test coverage in the booking flow.

Today the additionally step for a partner booking is tested only for switching an option on, entering a promo code and picking a cost centre. When the route starts at an airport, the comfort class comes with a greeting table, and at an airport that table is priced on the flexible tariff. Nothing in the step tells the partner that parking costs apply, and nothing tests it. I want the greeting block to show a parking info text whenever the pickup is an airport. Tapping that text should open a dedicated sheet, ParkingInfoAdditionallyDialog, as a child of AdditionallyFragment.

I will host the sheet in the additionally fragment's own child fragment manager, not in the activity's manager. That keeps it tied to the step's lifecycle and lets the test find it reliably through the BookFindFragment child tagged "ADDITIONALLY". The visibility rule needs care. The info should probably appear only for airport pickups where the greeting table is on. I still need to check how the flexible tariff is detected, and whether the text hides again if the route changes to a non-airport point.

The test picks a route from "Sheremetyevo" and selects the second car in carRecycler, which is the comfort class. It then waits until parkingCostInfoText is shown and asserts that greetingSwitch is checked, which pins that the table comes on with that class. Finally it clicks the text and waits until the step's child fragments include the parking info dialog. A separate check that the text stays hidden for a non-airport route would be worth adding later.